The fragment that captures a job's location starts the location-settings resolution dialog from two places. Both pass a bare number as the request code. That makes it easy for the launch sites and the result handling to drift apart. Both launches should use the single named request code the fragment uses for this purpose, with no change in behaviour.

Both places in JobLocationCaptureFragment catch an ApiException whose status is LocationSettingsStatusCodes.RESOLUTION_REQUIRED. Each then calls getActivity().startIntentSenderFromFragment with the resolution's IntentSender and a literal 2 as the request code. A comment next to the first call says request code 2 is what routes the answer to onActivityResult. So correctness depends on a number repeated by hand. If someone changes the code in onActivityResult or in only one launch site, the settings result is silently dropped. I switch both calls to REQUEST_SETTINGS_LOCATION so there is one source of truth. I keep the rest of the call as it is, including the null fill-in intent, the zero flags, the null options and the swallowed exception.

The value has to stay 2, or whatever onActivityResult actually checks. Otherwise results that used to be handled would be ignored. I still need to confirm that REQUEST_SETTINGS_LOCATION is declared in the fragment with that value and that onActivityResult compares against it, rather than against its own literal. The stale "request code 2" comment could also be updated to refer to the name. A test should check that a resolution launched from either path arrives in onActivityResult under the same request code.